The album rename confirmation holds the edited name as nullable state and force-unwraps it when queuing the rename, so a missing name would crash. The album name should be non-null from the dialog through to the queued rename, so confirming can never fail on null.

Right now RenameAlbumConfirm takes newName as MutableState<String?>. On invoke it clears renameRequest, then queues "renameAlbum" with RenameAlbumSuspend built from newName.value!!. A comment there warns that the value must be non-null. The state is created in RenameAlbumDialog as mutableStateOf<String?>(albumName). That nullability is never needed, since albumName is a plain String. I would rather tighten the type than add a null check or a fallback name here. Both of those would leave a state that means nothing.

I'll change the parameter to MutableState<String> and pass newName.value directly. That means updating RenameAlbumDialog to hold a MutableState<String>. The dialog call also has to be reworked so that onConfirm triggers the rename and onCancel and onDismissRequest reset the flag. Its inputState must accept the non-null state. The old call probably had confirm and cancel crossed. Related selectedAlbum state elsewhere also becomes non-null. A test should confirm the dialog flag is cleared and that the rename is queued with the typed name, including an empty string.